The crowd info edit screen subscribes to the crowd-destroyed event on the app's event bus but never drops that subscription. Once the screen is closed, its callback can still receive events and keeps the activity alive. The subscription should be owned by the screen and end when the screen is destroyed.

Right now initEventBus calls BusProvider.getBus().subscribe with DestroyCrowdMsg.class as the first argument and a RxBus.Callback that calls finish(). Nothing ties that subscription to the activity, and no onDestroy override releases it. The anonymous callback holds a reference to the activity, so each time the screen opens and closes, a stale subscriber probably stays registered. A later DestroyCrowdMsg would call finish() on a dead activity, and the activity could not be garbage-collected.

The RxBus offers an unregister call, and it is probably keyed by subscriber. So I will pass this as the subscriber to subscribe, instead of the event class, and call BusProvider.getBus().unregister(this) in a new onDestroy override before super.onDestroy(). I still need to check that this subscribe overload picks the event type from the callback's generic parameter. A test should open and close the screen, then post DestroyCrowdMsg, and confirm that no callback runs and that the activity can be collected.